The permission check in ApkDownloader's constructor compares the result of checkSelfPermission against a bare 0 literal. That hides what the code means, and readers have to remember that 0 stands for "granted". The check should read clearly as "permission not granted", and its behaviour should stay exactly as it is.

When startNow and needsPermission are both true, the constructor calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then compares the result with != 0 to decide whether to call requestPermissions with request code 1001 on the Activity or to go straight to startDownload. The logic is right, because the granted value is 0. The magic number is the only problem, since it reads as an arbitrary integer rather than a permission state.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Checking == PERMISSION_DENIED would also work. I'm keeping "not granted" instead because it mirrors the current != test exactly and treats any result other than granted as needing a request. Runtime behaviour doesn't change, and neither do the branch order, the cast to Activity and the request code. A test only needs to confirm that a granted result starts the download and a denied one triggers the permission request.